In the song-by list, several things break once a search filter or a playlist removal is involved. A song removed from a playlist comes back when the filter is cleared. Tapping a row can start the wrong song, because the reported position goes stale after removals or filtering and does not match the list the player uses. Tapping download while offline still shows the done icon. Filtering can also crash on loading placeholder rows. The list should stay consistent through filtering and removal, taps should play the song that was tapped, and the icon should reflect reality.

The adapter keeps two lists: `allSongs`, the unfiltered source, and `songs`, what the RecyclerView shows. The popup's remove-from-playlist path only calls `songs.remove(position)`. Once a filter has produced a separate list, `allSongs` keeps the song, so clearing the filter brings it back. The empty-query branch of `performFiltering` hands back `allSongs` itself, not a copy. After such a query, `songs` and `allSongs` are the same object and removals hit both. So whether a removal sticks depends on which query ran last. That is fragile, and it makes `addSongs` edit the same list twice in that state.

I want the two lists to be separate objects after every query. The empty query should return a new list built from `allSongs`, and removal should take the song out of both lists explicitly by object. I still need to check how `songs` and `allSongs` relate before any query has run. If they can share one list there, the second remove would normally find nothing, but with a duplicate entry it would remove another copy. I considered relying on aliasing alone, but that is exactly what makes the behaviour depend on filter history.

The row click listener captures `position` at bind time while range-checking `holder.getAdapterPosition()`. After a removal, the captured index is stale. Even when fresh, it is an index into the filtered `songs`. The fragment, meanwhile, fills `AppConfig.songList` from its own list and treats the clicked index as a position there. I'll read the holder's position at click time, take that song from `songs`, and report its index in `allSongs`. For that to line up, the fragment has to build the shared playlist from the adapter's unfiltered list. So the adapter needs an accessor for `allSongs`. In the recent-songs fragment, the rebuild check becomes an equality test against that list instead of `containsAll`, so a shrunken list also triggers a rebuild. `indexOf` finds the first match, so duplicate songs would map to the first one. That seems acceptable but worth knowing.

The recent-songs fragment also appends loaded songs to its list from `doInBackground`, a background thread. Since that list now feeds the adapter and the playlist comparison, I'll keep the result in the task and append it in `onPostExecute` on the main thread.

The download button sets the done icon and disables itself unconditionally after `download(song)`. According to the existing comment, `download()` can skip the work when offline. I'll only switch the icon when `song.isDownloaded()` is true afterwards, which probably is set when a download is actually taken; I should confirm that in `download()`. The filter loop dereferences every entry's title, but loading rows are null entries, so I'll skip nulls. `SongListAdapter` has the same removal, download and null-row problems and gets the matching fixes. Its empty query still returns `allSongs` itself, so its comments need to say that.

Tests should cover these cases. Removing a song while filtered, then clearing the filter, leaves it gone from both lists. Clicking a row after a removal, or under a filter, reports the song's index in the unfiltered list. An empty query gives a list that is not the same object as `allSongs`. Filtering with a null loading row present does not throw. An offline download tap leaves the button clickable with the original icon.